The delivery-recipient request and response models use PascalCase Kotlin property names that mirror the JSON keys. Kotlin code should use camelCase names like the rest of the checkout models, but the JSON sent to and read from the server must not change.

Today DeliveryRecipientRequest has a single property, IsRecipientIdCheckRequired. DeliveryRecipientResponse has Success, ErrorCode, ErrorMessage and ErrorDetail. Gson maps these by field name, so the capitalised names are what tie them to the wire format. The other checkout models are moving to camelCase properties with Gson's SerializedName holding the original key. I want this class to follow the same pattern. I could set a global field-naming policy on the Gson instance instead, but that would affect every model at once, including ones that are already camelCase-keyed. Per-field annotations keep the change local and explicit.

The request property is a var, and it should stay one. Every caller that builds the request or reads the response by the old names needs updating, probably around setNomineeDetails. Those callers still need a look. A test should serialise a request and check that the key is exactly "IsRecipientIdCheckRequired". It should also deserialise a response JSON with the PascalCase keys and check that all four fields are populated.